The WeChat recharge screen can crash in two places. One is when it is destroyed before its presenter exists. The other is when the title-bar back button is tapped while the web view has no loaded URL yet. In both cases the screen should close cleanly rather than crash.

Today `onDestroy` calls `webDistory()` and then `presenter.detachView()` with no check. If the activity is torn down before `presenter` is assigned, for example because setup failed or exited early, that call throws a NullPointerException. The back-button handler for `R.id.btn_cardManagerBack` calls `web_cardManage.getUrl().equals(webUrl)`. A WebView returns null from `getUrl()` before any page has loaded, so tapping back early crashes too.

I'll guard `detachView` with a null check so that `super.onDestroy()` still runs. In the back handler I'll treat a null URL the same as being on the start or error page and call `finish()`. With nothing to go back to, `goBack()` makes no sense. Flipping the comparisons to `webUrl.equals(...)` would also avoid the crash, but it leaves the null-URL case falling through to `goBack()`, so an explicit null check is clearer. Tests should cover destroying the activity with a null presenter and pressing back before any URL loads, and both should finish without a crash.